The screen-resolution and network helpers in TenetUtils are hard to read. The density switch compares against bare numbers such as 160, 240, 320 and 480. The 240-dpi branch checks raw screen sizes of 480, 800 and 854. Some local names are also misleading: a boolean called `commit` holds whether the network is available, and a local `Zipcode` is capitalised like a type. The code should say what these values mean, using named values and clear local names, so the next person can follow it. Behaviour must not change at all: same bucket strings, same callback values, same network result.

Right now getDeviceResolution, or whatever the density method is called, switches on `density` using literal cases. 160 maps to "hdpi1", 320 to "xhdpi" and 480 to "xxhdpi". 240 looks at the device size: if the width is 480 or the height is 800 or 854, it returns "hdpi1", otherwise "hdpi2". Any other density falls through to "xxhdpi". None of those numbers explain themselves. The same is true in isNetworkAvailable, where `commit` is set true when a Wi-Fi or mobile network is CONNECTED, and set true in the else branch. In the location callback, `Zipcode` is just a capitalised local that is passed to jobDone with job id 0.

For the case labels I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are the platform's own names for 160, 240, 320 and 480. They are compile-time constants, so they can still be case labels. Another option is to define my own density constants in the app, but that would duplicate what Android already provides. The screen-size numbers have no platform equivalent, so they go into the app's constants. TenetUtils implements TenetConstants, and there is probably an APP_CONSTANTS holder there. I need to check that it has width-480 and height-800/854 entries with exactly those values before I refer to them. They are only used in an `if`, not a case label, so they don't strictly have to be compile-time constants, but they should be final.

The renames are purely local: `Zipcode` becomes `zipCode` along with its comment, and `commit` becomes `isAvailable`. No signature changes, so no callers are affected. The density mapping itself stays exactly as it is, including 160 yielding "hdpi1" and the default of "xxhdpi". Changing which bucket a device gets is outside this task. I also leave the comments that describe that mapping untouched.

A test should check that each density value (160, 240, 320 and 480, plus one unlisted value) returns the same string as before. For 240, it should cover width 480, height 800, height 854 and some other size. For isNetworkAvailable, it should cover the connected Wi-Fi and connected mobile cases and the else branch. The zip-code callback should still receive job id 0 with a possibly null value, and 1 on the early-return path.